In the class-total screen test, a failed wait for product titles reports only a bare timeout, with no hint of what the list actually held. The layout toggle is also driven by calling performClick directly. Failures should show expected versus actual titles, and clicks should behave like the user's.

Right now waitTitles just calls waitUntil on titles(rv) equalling the expected list. When that never becomes true, the AssertionError says nothing about which titles the RecyclerView showed, so a failure in the sorting or single/double-column steps is hard to diagnose. I'll catch the AssertionError from waitUntil and follow it with assertEquals of the expected list against titles(rv). That gives a readable diff. If the list settles right at the timeout, the assert passes and the test continues, which is the outcome I want. The search and shop tests get the same helper shape.

The single/double-column toggle on iv_search_right uses performClick. I'll switch it to the shared tap helper that the other screen tests use. It probably exercises the view more like a real touch does. The assertions stay the same: span count goes to 2 with titles A4, A3, then back to 1.